Requests to the paired watch can report failure twice or never. If looking up connected nodes fails, the caller's callback runs once from the failure path and may run again as if nodes had been found. If the message send to the watch fails, nothing reports it and the caller sees only a timeout. A failed request can also leave a stale timeout running. Every request should finish exactly once with a clear result.

In the node lookup, `getConnectedNodes()` gets three listeners. The complete listener always calls `handleNodesResult`, but a complete event also fires on failure and on cancellation. So a failed lookup reaches the callback through `reportNodeFailure` and then again through `handleNodesResult` with an unsuccessful task. I'll guard the complete handler with `t.isSuccessful()` so the failure and cancel listeners are the only paths for those outcomes. In `sendRequest`, the task returned by `sendMessage` is dropped. A send failure therefore goes unnoticed until the timer fires. I'll attach a failure listener that calls `sendRequest` again with an `AuthenticatorException` of `AUTHENTICATOR_UNAVAILABLE`. That way one failure branch handles it.

The failure branch also has to clean up. If `pendingCallback` is this callback, I cancel `timeoutTimer` and clear `pendingCallback`. Otherwise the timer, or a late reply, could complete the same callback again. In `startTimeout` I cancel any existing timer first, so two timers never run together. Tests should check three things. A failed node lookup completes the callback once, with the error. A failed send completes it once with `AUTHENTICATOR_UNAVAILABLE` and cancels the timer. Calling `startTimeout` twice leaves only one live timer. How the timeout path itself clears `pendingCallback` still needs a look.